When an SP sends a logout request to our IdP, the IdP should not ask that same SP to log out again. Today the assertion it issued for that SP is not recognized, so the sender may be sent a redundant logout. Match the SP's assertions correctly.

In CustomIdentityProviderLogoutHandler, when a LogoutRequest arrives, I take the issuer value of the request and drop from the assertion store every stored assertion whose own issuer matches it. Those stored assertions are ones our IdP issued, so their issuer is probably the IdP itself, never the requesting SP. The filter then matches nothing, and the assertion belonging to the sending SP stays in the store. That SP probably gets a logout request back later, which the comment above the filter says must not happen.

What identifies the SP an assertion was issued for is its audience. So I check the assertion's conditions for an AudienceRestriction criterion whose audiences contain the request issuer. Conditions may be null, so I guard against that, and the criteria are mixed, so I filter by type before casting. A test should store assertions for two SPs, have one send a logout request, and check that only that SP's assertion is removed. It should also show that an assertion with no conditions is kept and does not throw.